Several test classes each carry their own private copy of the same recursive "find the ListView inside this dialog's view tree" helper, under different names such as find and listIn. PlannerTest even reaches into CalendarTest to borrow one. A similar generic finder and a text-of-TextView helper sit only in the feedback test support. These should live in one shared place every test can use, so the copies stop drifting apart and tests stop depending on each other.

In this registration test, pick and offered both walk the latest dialog's decor view with a private find(View). It returns the first ListView it meets in a depth-first walk, or null. GalleryTest has the same code, TransportTest and LeaveTest call it listIn, and CalendarTest's package-level listIn is reused by PlannerTest. FeedbackTestSupport already has a generic find(View, Class) and a text helper, but only classes in its package can use them. I am moving a typed find(View root, Class<T> type) and text(View, int) into AppTestSupport, which all these tests extend. A generic helper with a type argument covers ListView today and other view types later, so I am not adding a helper that only finds ListViews. Here that means deleting the private find, calling find(..., ListView.class), and dropping the View, ViewGroup and TextView imports this file no longer needs.

Behaviour has to stay the same. The shared version checks the root first, then the children in index order, and returns null when nothing matches. offered depends on that null to report 0 entries. A subclass method with the same signature as the new base method would hide it or clash with it, so the FeedbackTestSupport copies must go too. The remaining helper files still need a look for stale imports. The existing tests are the check: each should still find its list and count the same entries.